Job 21 covers the effect screens: neon, wings, drip, splash, art, motion and pixlab, opened from the editor's effect list, plus blur from the photo tools. Today only the home-screen entry is checked. Nothing confirms that the editor starts each screen with the current picture, or that a saved result comes back onto the editor's canvas. The Motion screen can also fail as soon as it is created, because its setup asks for screen measurements before the screen has any. The editor route should work end to end for every effect and should be covered by a test.

The existing effect-screen test only starts the screens as if they came from home's tool cards. The editor's side of the job has no coverage. That side covers tapping a row in the editor's effect list and getting the right screen, that screen showing the picture, saving, and the result landing back on the editor's canvas. I want one test that drives all of this through `EditorActivity` itself. It should start from a real photo passed as `SELECTED_PHOTOS` and wait until `editorCanvasView.getCurrentBitmap()` is non-null.

Driving Motion this way exposes a real fault. `MotionLayout` has an instance initializer that calls `ViewUtils.dpToPx(this, ...)`. Field initializers run during construction, before the activity has been attached to a context. So there are no resources yet, and building the activity can blow up before `onCreate`. The block only builds margin layout params from 30 dp and 5 dp. I'll make it a static initializer and take density from `Resources.getSystem()`, which is available without an activity. That is simpler than moving the code into `onCreate` and removes the dependence on `this` altogether.

For the test, I'll write a small `click` helper. It scrolls the `RecyclerView` to a position, idles the main looper, and clicks the inner row view `rl_gradient_background_stroke_size_line_recycler` if the row has one, otherwise the item itself. It then waits for `getNextStartedActivity()` to return an intent with a component. The effect list starts at position 1, so positions 1 to 7 should map in order to Neon, Wing, Drip, Splash, Art, Motion and PixLab. I'll assert each component class name. Then I'll build each screen from that very intent and wait until it shows a picture. The editor probably reads the chosen photo through the media store, so the test class needs the `EditorTest.ReadingMediaStore` shadow as well.

The Motion screen brings an edge case. It draws copies of the picture shifted up to 180 px along. Robolectric's canvas cannot draw a bitmap whose start lies past the edge, where a device would simply clip it. The current 120×90 test photo is too small for that. I'll enlarge it to 400×300 and scale the red square in the middle to match. That keeps the "is this the picture" check meaningful for the existing home-card test too.

For the round trip I'll use Neon. The test waits until `cutBitmap` is set, meaning segmentation has cut the person out, then clicks the save button. It asserts that the screen finishes with `RESULT_OK` and `MESSAGE` equal to "done". It then feeds that result into the editor with `receiveResult` and waits until the canvas bitmap is a different, valid picture. Blur comes from the photo list at position 8, the tab after background. Its picture is decoded through a `ParcelFileDescriptor` whose close needs `java.io` opened to Robolectric on this JDK. So I'll only `create()` it and check that it isn't finishing and that `BlurLayout.defaultBitmap` is a picture.

What the test pins down is this. Each editor effect row starts the expected screen class. Every screen renders the handed-over picture, with Motion no longer failing on construction. Neon's save returns OK with "done". The editor's canvas changes after receiving that result. Blur starts with the picture rather than closing straight away.